The list screens (home products, hot products, pending, outstanding, applications) each have their own copy of the same page-response handling: parse the page, stop the spinners with null when refused, send 100401 to login, otherwise toast the message. These copies drift apart and are tedious to maintain. I want one shared behaviour so every list screen treats a page response the same way.

Today loadOutstandingList subscribes an OutstandingListObserver built from the presenter and context. Judging by the ParamsObserver it mirrors, it reads the body and checks code. On "100200" it gives the view the parsed PendingAndRepayEntityMoneyTree. On any other code it gives the view null, then either navigates to login on "100401" or toasts the message. Near-identical observers exist for the pending, hot, home product and applications screens. They differ only in the entity class, the view method, and the log tag.

I am moving that body into one generic observer that takes the entity type and a view callback. Here it becomes view::showPendingAndRepay with PendingAndRepayEntityMoneyTree.class. The tag comes from the presenter's class name, so per-presenter getTag helpers are no longer needed for these paths. The null-on-refusal contract has to stay, or spinners hang. The other presenters get the same treatment, and ParamsObserver becomes a thin subclass. The old per-screen observer classes, and any remaining users of them, still need a look before they are deleted. A test should pin down each branch: success passes the parsed entity, a refusal passes null, "100401" goes to login, and other codes toast the message.